The interface that loads a single ad asset into a local asset is called ResultProvider, and its method is fetchResult. Neither name says what it does. It should be renamed after its job, loading an asset, so that callers such as RemoteAdAssetLoader read clearly.

RemoteAdAssetLoader takes a dependency typed as ResultProvider. In loadSequentially it removes the first remaining asset, passes it to fetchResult, appends the returned LocalAsset to the downloaded list and recurses. The only implementation I need to touch is RemoteAssetLoader, which checks the cache and otherwise goes to the network. "ResultProvider" and "fetchResult" are generic enough that a reader can't tell, at the call site, that this is where an asset actually gets loaded. I'm renaming the interface to AssetLoader and the method to load. The suspend signature from AdAsset to LocalAsset stays exactly as it is, so behaviour doesn't change.

Because this is a pure rename, every reference must move together: the interface declaration, the RemoteAssetLoader implementation with its override, and the constructor parameter type and call in RemoteAdAssetLoader. The constructor parameter is already named assetLoader, so it now matches its type. Other references still need a look, such as test fakes or mocks implementing ResultProvider and DI wiring, since they will break at compile time. Existing tests for sequential loading order and cache hits should keep passing unchanged apart from the renamed fakes.